InitService calls initTts with a null callback through an explicit cast to TtsManager.TtsCallback, which also forces an otherwise unused TtsManager import. This clutters the startup code. It should match ChangeLanguageReceiver, which makes the same no-callback call, and behaviour must stay exactly the same.

In InitService's startup work, after FitApplication.getAdsConfig(), the code runs ((FitApplication) getApplication()).initTts((TtsManager.TtsCallback) null). It then refreshes the language through LanguageUtils. A cast on a null argument usually exists only to pick one overload when several could take null. The TtsManager import serves only that cast. I want a plain initTts(null) and no import. The same clean-up applies to ChangeLanguageReceiver, and LocalService is moving from raw SDK numbers to Build.VERSION_CODES in the same tidy-up.

The main risk is at compile time. If FitApplication still has another initTts overload that takes a reference type, a bare null becomes ambiguous and the build fails. So I need to check FitApplication's initTts signatures before I drop the cast. At runtime the same null goes to the same method, so TTS setup with no callback should not change. A clean build is the real check. Beyond that, a test should confirm that TTS is still set up when this startup work runs.